Receiver states, the SR2000 model check and other receiver values are written as bare numbers and string literals (0, -1, 3, "AOR-SR2000", 9 VFOs, frequency limits) in many classes. They are hard to read and easy to get out of step. The same meanings should have single, named definitions, with no change in behaviour.

In FrameReceiver's startup, demo mode or an SR2000 model forces `set_state(0)`. The code then tests `get_state()!=-1` for connectivity, sends `command_OMXX(0)`, and falls back to -1 when `get_firmVersion()` is null. The same numbers recur elsewhere: 3 means wide/scan mode in SpectrumPanel, TicTic, VfoSel and SpectrumSelBar, 9 is the VFO count, and the frequency clamps are duplicated in MemPanel and PasteSelectedRows. Nothing ties a 0 here to a 0 in Receiver.

I am putting named constants in RCONS, the class that already holds MODEL and the NOM_* tables, rather than adding an enum. Receiver stores state as an int and exposes `get_state()`/`set_state(int)`, so plain int constants leave every signature and caller unchanged. Each value has to match the old literal exactly, including the OMXX argument of 0. Tests should check that demo/SR2000 mode still ends in spectrum mode, that a null firmware version still marks the receiver not connected, and that the not-connected message still prints.